Pending websocket requests report their outcome through a dispatching callback from an outside package, with an untyped result. The connection's send path needs to register requests and get back the received command as a typed result, through the client's own callback.

Today PendingRequest holds a DispatchingCallback from app.dispatch4, and complete() takes a bare ResultBase, stops the timer and forwards the result. ResultBase is becoming generic elsewhere: the API path now returns ResultBase<JsonObject>. The websocket path should carry the received frame in the same way. ConnectionStateManager.send is gaining a constructor call to PendingRequest that passes a ResultCallback, so the field type has to match. I retype the callback to ResultCallback, which probably lives in this same package. I make complete() take ResultBase<ReceiveSBCommand>, which means importing that command type and dropping the old dispatch import. Keeping the external callback and wrapping it would leave two callback types for one concept.

The timer-then-callback order stays as it is, so a late timeout still cannot report a request twice. Other callers of complete(), in the ack dispatcher's ack, error and timeout paths, probably need their arguments retyped and still need a look. A test should check that complete() stops the timer with the given cancel flag, then hands the typed result to the callback exactly once.